The players screen test walks through a player's profile but never opens the Stats tab. It checks the main details and then jumps straight to the Media tab, so a broken or empty stats view would go unnoticed. Extend the test so that, on the profile, it opens the Stats tab and confirms that the season's figures appear under their labels and are visible, starting with the appearances count of the stub player.

Right now the profile part of PlayersScreenTest checks the player name and number, gets the faplTabBar TabLayout, and then selects tab 2, "Media", waiting until faplmainFragmentContainer holds a PlayerProfileMediaFragment. Tab 1 is skipped entirely, so nothing exercises the stats fragment. I want to select tab 1 before the Media step, reuse the same tabs reference, and wait on the child fragment manager until the container holds a PlayerProfileStateFragment whose view is not null. Tab switches probably replace the fragment asynchronously, and FeedHost.waitFor is already how the Media step copes with that, so I'll follow the same pattern instead of pumping the main looper by hand.

The stats values are probably filled in after a load from the stub server, so reading appearancesStateValue right away could return empty text. I'll wait until its text is non-empty, then assert it is exactly "14". That is the value I expect the stub server to return for Keeper One, and I still need to check the stub data. I'll also assert OnScreen.shown so the figure really renders and isn't just set on a hidden view. Since the tabs variable stays above the new block, the Media comment moves down with it and the Media assertions stay as they are. One field is enough to catch a broken tab or an empty load without tying the test to every stat. The only other change is the import for PlayerProfileStateFragment.